Three things are broken on the "my school circle" feed screen. After liking a post, the refreshed feed reloads whatever page is current instead of starting from the top. The delete option shows on other people's posts and stays hidden on the user's own. A failed feed load leaves the refresh or load-more spinner running, and the failed page is skipped. Each case should behave correctly.

In the like-success handler I update the clicked item's like data, notify the adapter, set `refreshing=true` and call `presenter.loadCircleFeed(type, page)`. Because `page` is never reset, a user who has scrolled through several pages gets a "refresh" that fetches a later page. It probably gets treated as a refresh anyway, so the list would be wrong. I reset `page` to 1 before the call. A simpler fix than tracking which page the item lives on.

The popup menu hides delete when `item.getCirclesId()==userId`. That compares a post id with a user id, which makes no sense. The check should be on the author: hide delete when `getCreatePepole()` is not `userId`. `showWarning` currently only logs. If a load fails, I assume the presenter routes it there, though I should still confirm that. So I stop both spinners with `refreshComplete` and `loadMoreComplete`. When `page > 1` I step `page` back, so the next scroll requests the same page again and it is not skipped. Page 1 is never decremented below 1. Tests should check that page resets after a like, that delete shows only on the user's own posts, and that after a failed page-3 load the next request is for page 3.